The topics DAO and the repositories around it declare their async return types through short, unclear names such as `u_2`, `u` and `o`. Retrofit endpoints use equally opaque annotations like `f` and `t`. Nobody can tell from a signature what kind of stream a call returns or what an endpoint annotation means. I want these signatures to name the real RxJava and Retrofit types so the data layer is readable, and the DAO interface and its implementation agree.

Today `TopicsDao` declares `selectList()`, `selectList(category)`, `count()` and `count(category)` as returning `u<...>`. `TopicsDaoImpl` declares the same four methods as returning `u_2<...>` from `f7`. The callers pick one name or the other: `TopicsLocalStore` uses `u` and `o`, while `TopicsRepositoryImpl`, `ElectionCommentWarningImpl` and the comment repository use `u_2`. So the same concept is spelled in two unclear ways, and whether they even resolve to one type needs checking. These values are single-shot query results, so `io.reactivex.Single` is what they mean. I am switching both the interface and `TopicsDaoImpl` together so the overrides keep matching. The `@f`/`@t` and `@f_2`/`@t_2` annotations in the ranking and comment services become `@GET`/`@Query` from Retrofit, with the same paths and parameter names.

I am only changing imports and declared types. The query strings, the argument binding and the bodies stay as they are. `count(category)` still binds its argument when called, and `TopicsLocalStore` still sends an empty category to the unfiltered queries. Operator calls such as `.s`, `.n`, `.c()`, `Single.r` and `Observable.B` keep their short names. They still need a look to confirm they resolve on the real types, probably in other files. Tests should check that `count(category)` and `selectList(category)` filter by the category given at call time. They should also check that an empty category in `TopicsLocalStore` returns every topic.